The activation flow draws each registration step (the welcome entry, the code entry, the direct-free profile form, the package options, the checkout confirmation and the final result) through a separate set of step functions. The rest of the registration UI and its restart blocks already live on the register screen. Having two homes for the same screens invites drift: a fix to a step on the register screen may never reach the activation flow. The activation flow should render the register screen's own step screens. Every step should keep the same inputs, callbacks and branching it has today.

The step dispatcher in ActivationStepContent switches on the current step. For each step it opens a composer group with a fixed key and calls one static function on ActivationSteps: entryStep, codeStep, directFreeStep or optionsStep, confirmationStep, and finishStep. The code step passes the code from registerResponse, or an empty string when the response or its code is null. The options step goes to directFreeStep only when options is non-null, getDirectFree() is true and state.options.getEnabled() is true. Otherwise it goes to optionsStep.

The register screen now hosts these screens itself. Its restart blocks, such as CodeChipRecompose and CounterRecompose, already call back into RegisterScreen. So I only need to repoint the dispatcher. entryStep becomes RegisterScreen.WelcomeStep, codeStep becomes CodeEntry, directFreeStep becomes ProfileForm, optionsStep becomes PackageSelector, confirmationStep becomes CheckoutForm, and finishStep becomes RegisterResult. I could make ActivationSteps forward to RegisterScreen instead, but that keeps two names for each screen, and that duplication is what I want gone.

The argument lists must stay exactly the same in order and type: labels, then each step's own inputs and callbacks, the composer, and a changed mask of 0. The composer group keys passed to composer.V and the matching composer.r(false) calls must also stay untouched, so the group structure does not shift. The empty-string fallback for the code and the three-part condition for the direct-free branch stay as they are. The dispatcher still returns W5.B_2.a after each step. One detail needs a check: the finish step receives onEntryInput as its last callback. I keep that mapping and do not reinterpret it.

Next, I should search for any remaining callers of ActivationSteps. If there are none, the class can probably go, but that needs a look first. A test should drive each step value and confirm which register screen composable renders. It should cover a null registerResponse producing an empty code, and the direct-free branch being taken only when directFree and the enabled flag are both true. Otherwise PackageSelector should appear.